The networking callbacks are written against opaque types from an unclear b3/c3 package, including b3.n_2, b3.o_2, b3.q and b3.j_2, with methods named a and e and fields like error.a. This makes the code hard to read, maintain and test. The networking should use the standard Volley library API directly, with its ordinary listener, error, request and queue types. Behaviour must stay the same: the purchase-save request, the version check, and the logging and toasts on error.

BillingListener implements b3.n_2 and b3.o_2, whose methods a(b3.q) and e(Object) serve as the error and success callbacks. On error it reads error.a as the network response and response.a as the body, logs the body only when both are non-null, and toasts the message joined with error.b. On success it casts the response to String and logs it. These shapes line up one-to-one with Volley. b3.n_2 becomes Response.ErrorListener with onErrorResponse(VolleyError). b3.o_2 becomes Response.Listener with onResponse. error.a becomes networkResponse, response.a becomes data, and error.b becomes getNetworkTimeMs(). I keep the raw Response.Listener so that onResponse(Object) and the String cast stay the same, rather than switching to the generic Response.Listener<String>. The a3.d_2 interface belongs to billing, not networking, so it stays.

This can't be done in one file. ResponseErrorHandler and AdManager move to the same interfaces. Magaza builds the queue with Volley.newRequestQueue and uses a StringRequest, and its retry policy becomes DefaultRetryPolicy(100000) with the default retry count and backoff. It enqueues with add. SavePurchaseRequest probably needs to extend StringRequest, which is still to check. Tests that call AdManager.e have to call onResponse instead. They should confirm that a newer version opens the update dialog and that equal, non-numeric or empty bodies go on to onboarding.